The no-argument supplier that wires the sort toggle, search submit and back click of DiscoverSearchActivity calls these actions as static methods of the activity that take the activity as an argument and returns their results. But the activity defines them as private instance methods with no return value. So the wiring does not match the activity, and the three actions cannot run. The supplier should invoke each action on its activity and hand back Unit.

Today DiscoverSearchValueSupplier switches on $r8$classId: 0 goes to toggleSort, 1 to onSearchSubmitted, and any other id to onBackClicked. Each branch calls DiscoverSearchActivity.toggleSort(discoverSearchActivity) and so on, as if these were statics, and returns the result. In the activity they are private instance funs returning Unit, so there is no static form for the supplier to reach, and private visibility would block a call from this class anyway. The action methods probably cannot stay private.

My fix makes the three activity methods non-private. The supplier then calls them on the bound activity and returns Unit.INSTANCE itself, which needs a kotlin.Unit import. I could add static wrappers on the activity instead, but that adds surface just for this binder. The header comment needs updating: it should say the supplier forwards to an instance method and returns Unit. A test should check, for ids 0, 1 and another value, that the matching activity method runs and invoke returns Unit.INSTANCE.